The leaderboard contract still describes an old date/typeId ranking API and uses an unclear lifecycle transformer type. The leaderboard screen now pages the board by type, page and pageSize, and also shows the user's own ranking for that type. The contract should match that, so fragments can implement it cleanly.

Right now LeaderboardView declares a lifecycle binder that returns an unclear c.a.s type, and two separate callbacks: showRanking for a LeaderboardRanking and onRankingResult for a BaseResult. The presenter loads rankings by a date string, typeId and pageIndex, and loads a detail by dateId. None of that fits the new leaderboard tab, which is keyed by a sort type such as "taskOrder" or "quote". That tab pages the board from 1 with a pageSize, and its header row shows the current user's ranking. So the presenter needs loadLeaderboard(type, page, pageSize, showLoading) and loadRanking(type, showLoading), with the ranking lookup unpaged.

On the view side, pages and the ranking both come back through the base onSuccess, so only the failure path needs its own callback, showRankingError. I make the binder return io.reactivex.ObservableTransformer under the name bindLifecycle, the same way the other contracts are doing it. The presenter implementation and any other implementors of these methods probably need updating too. A test should check that page 1 is sent on refresh and that a ranking failure reaches showRankingError rather than onSuccess.